String resources are looked up through several different helpers across the codebase, such as `AppRouter.resString`, `ResourceStrings.getString` and `StringResources.getString`. These should all go through one shared resource-string accessor so that lookups behave consistently and there is only one place to maintain. `HtmlImageTask` is one of the callers to move over.

In `HtmlImageTask.run` the HTML template is fetched with `AppRouter.resString(R.string.j6)`. It is then formatted with the result count through `StringFormatter.format` and parsed with `Html.fromHtml` before the image spans are swapped in. Other classes, such as `GiftAcostDialog` and `ItemListFragment2`, fetch their strings through `Profile24XYPHProfileServiceRouter.getString`. The project is settling on `Profile24XYPHProfileServiceRouter` as the single accessor, and `AppRouter` should stop being a dependency of this task.

Here the edit is small: swap the import, and point the call at `Profile24XYPHProfileServiceRouter.resString`, keeping the `resString` method name. The sibling dialogs call `getString` on that class, so it probably exposes both names. I still need to confirm that `resString` exists there and returns the same text for `R.string.j6`. The formatting and span logic stay untouched. A test should check that the spanned output for a given count is unchanged, including the count placeholder substitution.